When switching the renderer to a new PDF fails because the file can't be opened, the renderer keeps the page count of the document it has already closed. A retry of the same path may then be wrongly skipped. A failed open should leave no stale count, so the next call really opens the file.

Right now the open routine records `openedPath` first, then closes the old descriptor, calls `closeDocument()`, and opens the new file with `ParcelFileDescriptor.open`. Only after that does it reset `pageCount` to -1. If `ParcelFileDescriptor.open` throws, the reset never runs. The renderer is then left naming the new path while still holding the old document's page count, even though that document has already been released. The early-return check at the top probably relies on the path and a valid count. If so, the next call with the same path returns early and never opens anything.

I could move the `openedPath` assignment to after a successful open instead. But resetting `pageCount` before anything is released is simpler, and it also covers a failure inside `closeDocument()`. It keeps the existing post-open check working too: if `onOpenDocument` doesn't set the count, the count is still -1 and the check fails. The same holds if the descriptor comes back null. A test should open document A, then try a path that can't be opened and expect the failure. It should then check that `pageCount` no longer reports A's count, and that a later call with a valid file at that path really opens it.